The crown season screens call the shared service through vague, generic names such as `refresh()` and `getText(...)`. A reader cannot tell that one loads the crown spritesheets and the other returns the crown label image. The service's season API should be named after what each call actually does, and callers should use those names.

Right now, `showForSeason` calls `ServiceHolder.instance.refresh()` before it fills in the season title. It does this so the crown art is ready, since a later node uses `getText(15, null)` as its texture name. Neither name says what the call does. `refresh` reads like a data reload, and `getText` reads like a string lookup, yet its result is passed as the image argument to `createTextureNode`. The other season screens have the same kind of overlap. The tournament result screen goes through `getImageName(15, null)`, and the crown profile tab pulls season data from `GameData.instance`. I want the service's crown-related members named after their job and used the same way everywhere. That means `loadSpritesheets` for the asset load and `getCrownText` for the crown label.

In this file the work is just two renamed calls, and behaviour should stay the same. The index bounds check against `SeasonEvent.titleStrings.size()` stays as it is. The service itself and every other caller need updating too: `CrownSeasonEndDialog`, `TournamentResultScreen`, `CrownProfileTab` and `TournamentDialog`. A check should confirm that the season screen still builds its crown node with tag 1 and shows the same crown image.